On the account balance screen, if I open the purchases tab and scroll down to the end of the list before redeeming a promo code, the purchases list comes back wrong after the code is accepted. It should show each of my transactions exactly once, followed by the footer row, the same as a fresh load. Refreshing after a purchase or promo code must not depend on how far I had scrolled.

After a promo code is accepted, the purchases list is reloaded through `PurchasesFragment.updateList`. That method asks the controller for page 0 but, as its own comment says, leaves `currentPage` alone. Scrolling to the footer asks for the next page, which probably moves `currentPage` past 0. The response handler probably treats a page-0 answer as a replacement only when `currentPage` is 0. So once the user has scrolled, the reloaded page 0 is likely treated as a later page and appended to the rows already there instead of replacing them.

The fix I want is to set `currentPage` back to 0 inside `updateList` before calling `examController.getUserPurchases(0, showPopUp)`. The reload then goes down the same replace path as the first load. I'd rather do it there than teach the response handler to guess whether a page-0 result is a refresh, because `updateList` is the one place that knows it is starting over. Later scrolling will then page on from 0 again, which fits the new contents. The doc comment should say the reload replaces the adapter.

The existing test in `CreditsTest` never scrolled, so it couldn't catch this. I'll seed two one-credit codes and redeem them for the demo user first, so the purchases tab opens with three rows. Then I'll scroll to position 2 to trigger the next-page request. After redeeming BEMVINDO, I'll check through the service that page 0 holds three transactions, then wait for the adapter to hold exactly four items: those three plus the footer. Any rows appended instead of replaced would give a higher count.